In the book shelf list, a book with an empty picture URL can show another book's cover. Recycled rows keep the last image bound to them, and an earlier load may still land on the view. Rows without a cover URL should show the empty-URL placeholder instead.

In BookShelfAdapter's getView, the cover is passed to the ImageLoader singleton only when book.getPictureUrl() is non-empty. When the URL is empty, mHolder.Header is left alone. The adapter reuses holders, so that view still holds whatever cover it showed for an earlier book. An in-flight request for that earlier book may also finish and overwrite the view. The fix is to call displayImage with null for the empty case. My understanding is that Universal Image Loader then cancels the pending task for that view and shows the configured empty-URI image. That is better than setting a drawable by hand, because a manual set would not cancel the request.

PopularBookAdapter and BookSearchResultAdapter have the same gap and get the matching else branch. The search adapter goes through mBU.display with a null URL, and its behaviour with null still needs a check. A test should pin down that a recycled row switched to an empty-URL book ends up with the placeholder, not the old cover.